The multi-type setting list adapter overrides and calls its list library through unclear single-letter names such as b, a, v and j, and the other multi-item adapters do the same. Nobody can tell which hook does what. I want every hook and helper call spelled out by its real meaning, with rendering and divider behaviour left exactly as it is now.

Today MineSettingAdapter casts each item to SettingBean in b() to pick a view type and finishes setup by calling a() in its constructor. It registers MineSettingAdapter2 through a.a() inside v(), then renders in a(helper, item), which calls super.a and then toggles R.id.v_line. The divider check compares getAdapterPosition() with the size of j() minus one, so with 5 items only position 4 passes false. Nothing is broken. The trouble is that none of these names say what they are, and the boolean helper call is a() here while the sibling adapters use b().

I'm renaming every override and call to its meaningful counterpart: getViewType, finishInitialize, registerItemProvider with mProviderDelegate.registerProvider, convert and super.convert, getData, and setGone for the line. The logic stays the same. The other adapters get the same treatment so the whole family reads alike. The base class still needs a look to confirm that each override really replaces the hook it used to. Since each one carries @Override, a misnamed method would not compile as a plain new method.

A test should pin down three things:
- MineSettingAdapter2 is registered.
- Items still route to that provider.
- The last row alone, at position size minus one, passes false for v_line.